In the A_4_5_2377 screen, the database setup helpers are named for things they don't do. prepareData opens the database, copyDatabase creates the table, and openDatabase fills it with the shayari strings. This makes onCreate misleading to read and easy to break. The helpers should be named for what they actually do, consistent with the sibling shayari screens.

Right now onCreate calls prepareData, then copyDatabase, then openDatabase. prepareData calls openOrCreateDatabase on "Shayari4_5.db". copyDatabase runs CREATE TABLE IF NOT EXISTS for Yadd_Shayari. openDatabase loops over R.array.a_4_5 and runs INSERT OR REPLACE for each row, keyed by i + 1. Nothing is copied, and "openDatabase" actually means "populate". Anyone who calls openDatabase expecting a handle gets a table write instead. The same mislabeling shows up across the other A_x_y_2377 activities with different wrong names, so I'm using one shared set: openDatabase, createTable, insertShayari.

This is a pure rename. The call order stays the same (open, then create, then insert, then loadSelectedNumber), and the method bodies are unchanged. openDatabase also moves from one method body to another, so I have to update every call site together. Otherwise a stale call would silently run the wrong step, and the compiler wouldn't catch it. Any other callers of these public methods in the project still need a look. A quick check to run: the first launch should still show shayari 1, and a relaunch should still restore the saved Jno_Second position.